The app details screen can't yet open a full list of an app's ratings, its required permissions, or a screenshot gallery. These screens need to exist and be reachable from the app so users can read every rating, see what each permission means, and browse screenshots. Each screen should get its dependencies the same way the existing screens do.

Today the root AppComponent exposes factory methods for its per-screen subcomponents: home, store, about, the download service, and others. Each activity gets its dependencies by asking the app component for its subcomponent and calling inject. The new ratings, permissions and gallery activities follow the same pattern. They call appComponent.ratingsComponent(RatingsModule(appId)) and appComponent.permissionsComponent(PermissionsModule(this, permissions)), and presumably galleryComponent in the same way. Without matching methods on AppComponent, they have nothing to build from. So I'm adding three subcomponent factory methods that each take their module, plus the imports. This mirrors aboutComponent and the others rather than switching to a Builder or Factory, which keeps it consistent.

Each subcomponent is @PerActivity and declares inject for its activity. The modules and the activities are already written; manifest entries probably still have to be added. The generated Dagger component should then expose the new factories. A useful check is that each activity injects successfully: presenter, adapter presenter, binder and analytics all resolve.